The draft detail screen does not build against the published Glide and RxJava APIs. Its image-loading callbacks extend a target class named e_2, take a transition type named f_2, and override methods called c and q. Its click handlers are attached through a method called C5. None of these are names the libraries document, which makes the screen hard to read and fragile to compile. The screen should use the libraries' documented target, transition, callback and subscription names. Behaviour must stay exactly as it is: same loading, rotation, image display and click handling.

Right now `initView` wires the delete, edit and print buttons by calling `C5` on whatever `clicks(llDelete)` and `clicksOfId(...)` return, passing `showDeleteDialog`, `editDraft` and `printDraft` as method references. Further down, two anonymous Glide targets extend `e_2<Bitmap>`. They override `c(Bitmap, f_2<? super Bitmap>)` to receive the bitmap and `q(Drawable)` for the cleared case. The first target rotates the bitmap 90 degrees when `LabelPrintSettings.edited` is set. The second stores the result in `draftBitmap` and shows it in `ivLabelDraftDetail`. It is unclear what `e_2`, `f_2`, `c`, `q` and `C5` are meant to be, and nobody reading this can tell which library contract is being honoured.

By shape these are Glide's `CustomTarget` with `onResourceReady(resource, Transition)` and `onLoadCleared(placeholder)`, and RxJava's `subscribe(Consumer)`. So I rename the supertypes, imports and overrides to those public names and leave every method body untouched. Keeping the bodies means the rotation, the `draftBitmap` assignment and the empty cleared handler all behave the same. With the real names, `@Override` becomes a real check against the library, so a wrong signature fails to compile instead of hiding as a stray method. Keeping `CustomTarget` is better than falling back to the deprecated `SimpleTarget`, because `CustomTarget` makes the cleared callback explicit. That matters on this screen, since `onLoadCleared` deliberately does nothing.

This can't be done in one file. `LabelDraftAdapter` uses the same target pattern and needs the same renaming. `ImageLoader`'s request chains need to move to `Glide.with`, `asBitmap`, `load`, `placeholder`, `diskCacheStrategy`, `error` and `into`. The view-binding class should use butterknife's `Utils.findRequiredViewAsType`. One thing needs checking: `ImageLoader.loadBitmap` will declare a `SimpleTarget<Bitmap>` parameter, yet this screen passes a `CustomTarget<Bitmap>`. I need to confirm that call resolves, and otherwise align the parameter type. I should also confirm that `clicks` and `clicksOfId` return an Observable whose `subscribe` accepts these method references.

For tests, the main check is that the project compiles against stock Glide and RxJava with no leftover references to `e_2`, `f_2` or `C5`. Beyond that, a test should show the following:
- When `LabelPrintSettings.edited` is true, the delivered bitmap is rotated 90 degrees; when it is false, it is passed through unchanged.
- The draft image loaded from `draftInfo.getImg()` ends up in `ivLabelDraftDetail`.
- Tapping delete, edit and print still opens the dialog, starts editing and starts printing.